Several data binding classes, including LearnFragmentBinding, reference their layout id through a `R$layout` name that does not look like how the module's resource class is normally reached from Java source, and it probably does not resolve when compiling. The inflate and bind entry points should point at each module's own layout ids (learn_fragment here, and the matching layouts in the base, course and homework modules) in the normal way. Then the modules build and screens such as the learn fragment can be inflated and bound again.

Right now LearnFragmentBinding imports `com.zy.lss.learn.R$layout` and passes `R$layout.learn_fragment` in three places. Two are the deprecated `inflate` overloads, one attaching to a given root when attachToRoot is true and one inflating detached with null and false. The third is the deprecated `bind(View, Object)`. From source, `R$layout` can only name a top-level class by that exact name, and the module's resource class most likely exposes layouts as the nested `R.layout`. So the reference probably fails to compile. Why it is written with a dollar sign is unclear, but it needs to change.

I'll import the module's `R` (`com.zy.lss.learn.R`) and write `R.layout.learn_fragment` at all three call sites. I could import the nested `R.layout` class directly, but a bare `layout` identifier reads poorly. Using `R.layout.x` matches the other binding files making the same switch. The arguments around the id stay the same: root and attachToRoot pass through, and the detached overload still uses null and false. The cast in `bind` still depends on the view coming from learn_fragment.

Each binding has to use its own module's R package, so the learn, base, course and homework imports must not be mixed up. The other files follow the same pattern, and any remaining binding classes still need a look for leftover `R$layout` uses. A test should first check that the module compiles. Then it should check that inflating LearnFragmentBinding with and without a parent returns a binding whose root comes from learn_fragment, and that `bind` on such a view returns a LearnFragmentBinding.